Several lambda parameters in the voice room seat view carry names that say nothing about what they hold. Examples are `aBoolean` in the audio-permission callbacks and `s` in the room lock and rename dialogs. Anyone reading or changing these handlers has to trace back through `RoomController.checkAudioPermissions` or `VoiceRoomEditInforDialog.showRoomInforDialog` to learn what the value means. I want these parameters renamed so each one states its meaning: whether permission was granted, the entered password, the new room name. Behaviour must not change. The same kind of cleanup is happening in nearby room views.

In this view there are two places that call `RoomController.checkAudioPermissions` with a lambda whose parameter is `aBoolean`. One is the mic request path, which only requests the mic when the room is not already in `ROOM_TALK`. The other is the H5 game up-mic path for non-anchors. In both, the boolean only gates on whether the audio permission was granted, so `granted` says exactly that. The lambda also returns `null`, which suggests it implements a Kotlin function type. That makes the parameter name purely local, and renaming it cannot affect callers.

Three lambdas passed to `showRoomInforDialog` take `s`. In the lock flow the dialog is opened with mode "room_locked" when `mLockedPassword` is non-empty and "room_uklock" otherwise. Both lambdas forward `s` to `upDataRoomLockedForNet`, so the value is a password and I'll call it `password`. In `pressedRename` the dialog is seeded with the current room title and the value goes to `upDataRoomNameForNet`, so `roomName` fits there. I considered going further, for example turning these into method references such as `this::upDataRoomLockedForNet`. I decided against it. Method references would remove the names entirely rather than clarify them, and they change the shape of the code beyond what this cleanup is meant to do.

This is a name-only change. I have to make sure every use inside each lambda body is updated, so I won't leave a stale `s` or `aBoolean` that would fail to compile. I also need to check that the new names don't shadow a field or local already in scope. `password`, `roomName` and `granted` need a quick look in the enclosing methods, because this class is large. The remove-lock listener takes no argument and stays as it is.

In sibling files I'm applying the same treatment. `it1` in the effect playback becomes `effectView`. `controller1` for the Fresco controller becomes `controller`. `e2` in the gift-merge checks becomes `giftMsg2`. No test can observe a rename, so a successful compile is the main check. I'd also do a quick manual pass over lock, unlock, rename and the mic request to confirm they still behave the same.